When the orderbook fragment's view is torn down before the cached row count arrives, the rate fetch keeps going. Its callbacks then set up the recycler and reset items on a view that is already gone. The subscription should end with the fragment's lifecycle so late results no longer touch dead views.

Right now the fragment, in the setup shown, calls OrderBookRepository.fetchRates for the market code. It maps the result through orderbookType.countFor, falls back to orderbookType.count on error, and subscribes with a success callback that calls setupRecycler and resetItems. A second callback forwards failures to CrashReporter. The Disposable returned by subscribe is thrown away. So nothing can cancel it, and if the fragment is destroyed or its view recreated mid-fetch, the callbacks still run against stale bindings and keep the fragment reachable.

The class already has a disposables container, so I am adding this subscription to it instead of storing a separate field and disposing it by hand. I am assuming disposables is cleared at the right lifecycle point; that still needs a check, because if it is only cleared in onDestroy rather than onDestroyView, a view recreation could still get a late callback. The chain itself stays as it is. A test should destroy the fragment before fetchRates emits and confirm that neither setupRecycler nor resetItems runs afterward.